The answer-sheet log model's field for the chosen option is being renamed to match the "selected choice" wording the question model uses. The log DAO still reads rows through the old setter name, so the build breaks. The mapping from stored rows must keep working after the rename.

AnswerSheetLogDao builds a log object from a cursor row. It reads examId, questionId, selectedItemId, deviceType, browser and event. The selected option comes from the selectedItemId column and goes through setSelectedItemId. The log model's accessor is now probably named for a "selected choice", in line with Question's selectedChoiceId. This is part of a broader naming cleanup; the notification and cache DAOs are being adjusted the same way. The old setter call therefore no longer compiles.

I only update the call to setSelectedChoiceId. The column name selectedItemId stays as it is. Renaming the column would need a schema migration and would put existing data on devices at risk, and nothing here asks for that. The value is still wrapped with Long.valueOf from cursor.getLong, so a null column still comes back as zero, as before. The write path and any other callers of the old log getter or setter still need a look. A test should insert a log row and check that the selected choice id read back equals the stored selectedItemId.